The speech recognition presenter no longer builds against the reorganized calendar modules. The provider contract, recurrence rule, color utilities, preferences, speech library entry point and async query base class have all moved or been renamed elsewhere, and this presenter still refers to the old names. It should compile against the current APIs and behave exactly as before. A spoken request should still be recognized, sent for NLP with the user's token, and its recording uploaded. The resulting memo or event, with its reminders, should still be written. Calendar visibility should still be fixed up when no calendars are found.

Today the presenter drives recognition through SpeechManager (startListening, stopListening, requestNlp, getRecordFile). It reads the user token from CalendarPrefs. Its inner CalendarEventWriter extends CalendarSettings and addresses the provider through CalendarContract2 constants such as CONTENT_URI and QUERY_ARGS. The other files moving in the same effort already use the new forms: CalendarColorUtils under com.android.calendar.utils, AsyncQueryService as the query handler, CalendarContract2 under com.velberia.calendar.provider with contentUri, RecurrenceRule under com.velberia.calendarcommon.recurrence, and Memos.contentUri. This file has to follow them or the module will not compile.

The fix is a mechanical rename, with no new logic. I point the imports at the new packages and swap SpeechManager for SpeechFacade, mapping startListening to startRecognize, stopListening to stopRecognize, requestNlp to analyze and getRecordFile to getRecordPath. I keep the same arguments, including the two 10 * 1000 timeouts and the per-session UUID, so the recording file and the upload still share one id. CalendarPrefs becomes WpsCalendarPrefs, and getLatestUserToken is still the call. I could add thin adapters that keep the old names alive, but the sibling files are migrating directly to the new names. Two parallel surfaces would only invite drift, so I follow the direct migration.

The query writer needs more care. CalendarEventWriter now extends AsyncQueryService. The old startUpdateDelayed and startInsertDelayed calls map to startUpdate and startInsert, and I keep the trailing 0 argument. That argument is probably a delay, and zero keeps the timing as it was, but I should confirm its meaning in AsyncQueryService. The provider references change from CONTENT_URI to contentUri. CalendarColumns.QUERY_ARGS becomes CalendarColumns.defaultValues and is still passed as the selection arguments for the "calendar_access_level>? AND (source!=? OR source is null) AND deleted=?" selection. I need to check that defaultValues really holds the three values that selection expects, in that order. The reminder insert moves from RemindersContract to Reminders, and it keeps the back reference to the event_id at batch index 0.

The riskiest spot is the completion callback. The override was onOperationComplete and becomes onUpdateComplete. Its token 3 branch re-runs the calendar query after the visibility update, and that is exactly what must keep firing after the "isPrimary=1" update. If the old callback also received insert completions, for example token 2 from the memo insert, those now arrive elsewhere. Since token 2 only reaches the default branch here, that is probably harmless, but I should check whether the old base class did anything for inserts through that path. I also need to confirm that AsyncQueryService actually dispatches update results to onUpdateComplete with the same (token, cookie, result) signature, so the super call and the token switch still line up.

Beyond this file, other callers of SpeechManager, CalendarPrefs, CalendarSettings and the old CONTENT_URI/QUERY_ARGS names probably need the same treatment. I should search the project for leftovers once this file builds, including the import that is dropped in favour of AsyncQueryService.

A test should pin down four things. Starting a session passes the same session id to the recognizer and later to the upload path. An empty result still yields no-match, and a non-empty one calls analyze with the stored token. When no calendars are visible, the primary-calendar update is followed by a requery with the same projection and selection. An event with reminders produces a batch whose reminder rows back-reference the event at index 0. A memo draft should end up as a single insert into Memos.